The word entries the quiz screens work with are modelled as contacts. Their fields carry names like "email" for the translation of a word and "auto", "auto2", "auto3" for its three pronunciation clips. Anyone reading the answer-checking code has to guess that "email" is the correct answer text and which "auto" is which accent. The accessors should say what they hold: the translation, and the US, Australian and UK audio. Every quiz listener should then read the same way. Behaviour must not change: the same answer is accepted and the same clips play, in the same order.

In this listener, both the word branch and the voice branch treat options.get(0) as the correct entry. They compare the tapped button's text exactly with that entry's getEmail(). On a correct answer in the word game, the listener calls playVoiceClip with getAuto(), getAuto2() and getAuto3() before relaunching GuessTheWordActivity. The second word-branch block does the same with options1. Nothing is broken at runtime. The problem is that the names lie about the data: getEmail is really the translation shown on the buttons, and the three auto getters are the US, AU and UK clips, positionally.

I am renaming at the model rather than adding descriptive wrappers. Wrappers would leave two names for one field and keep the confusion alive. The mapping has to be exact, so that playVoiceClip still gets its arguments in the same order: getAuto becomes getUsAudio, getAuto2 becomes getAuAudio, and getAuto3 becomes getUkAudio. getEmail becomes getTranslation in every areEqual check, including the voice branch. That branch compares but plays no clip, so it only needs the comparison renamed. The exact, case-sensitive match and the reliance on index 0 stay as they are.

This is a compile-level rename, so every caller has to move together. AnswerClickListener2, AnswerClickListener3, AnswerClickListener5 and AnswerCheckClickListener use the same getters. The Contacts class itself and wherever it is populated probably need the matching rename too. Some comments still talk about "email", and those are worth a look so they match the new names. A test should pin down two things. First, tapping the button whose text equals the first entry's translation counts as correct, and any other label does not. Second, playVoiceClip receives the US, AU and UK clips in that order, exactly as it received them before the rename.